The listening-material screens carry old-style conversion clutter. Views are cast by hand after lookup, numbers are boxed and unboxed just to widen them, and `new Double(...)` is used only to truncate. That constructor is deprecated and raises warnings. One download counter is kept in a one-element array even though it never changes. The code works, but the noise hides what it does and fills the build with warnings. I want these spots written plainly, with exactly the same behaviour: the same totals, the same m:ss audio length, the same file size text, the same extras handed to the player, and the same completion logic.

In the fragment's `initView`, the `RecyclerView` and `SwipeRefreshLayout` lookups are cast explicitly. On a compile SDK where `findViewById` is generic, the assignment target already fixes the type, so the casts do nothing. The same pattern shows up in the sibling activities and adapters that touch this feature: `PassegeArticleActivity`, `ListeningMaterialActivity`, `WordsActivity`, `WordAdapter` and `WordDetailAdapter`. They should all get the same treatment so the module reads one way. Where a lookup result is used only to call `setVisibility`, I don't need a cast at all, because that method lives on `View`.

The numeric conversions are the heart of this. `totalPage` and `totalCount` are built with `Integer.valueOf(...).longValue()`. Since I can write a direct `(long)` cast, the getters probably return numbers rather than strings, and the cast widens them in the same way. The hear time goes through `new Double(question.getHeartime()).intValue()`. A primitive `(int)` cast truncates toward zero just like that call does, so the 125.7 → 125 → "2:05" example in the comment still holds. NaN still becomes 0 and out-of-range values still clamp the same way. The file size goes through `new Double(...).longValue()`, which becomes a `(long)` cast for the same reason. Article ID, data ID and update increment each go through `((Integer) x).longValue()`, and those become `(long)` casts. If any of these getters returns a boxed type, the cast unboxes it and then widens it. A null would throw in both the old and the new form, so nothing gets worse on that path.

I'm choosing plain casts rather than `Double.valueOf(...)`, `Integer.valueOf(...)` or `Math` helpers. The wrapper objects were never needed; they only existed to reach a conversion method. A cast says exactly what happens and allocates nothing. `Math.round` would change the result, and the comment spells out truncation, so rounding is not an option.

The `(String)` casts on `getStoreUri().get(0)` look redundant, probably because the list is typed with `String`. That matters, because `putExtra` overloads are chosen by static type. I need to confirm the element type really is `String`. If it were `Object`, dropping the cast would not compile. If it were some other type, dropping it could silently pick a different overload and change what `PlayAudioActivity` reads. I'll check this in both the fragment and `PassegeArticleActivity`.

In the download listener, `taskSize` sits in a one-element array, which is the usual trick for mutating a value from an anonymous class. Nothing ever writes to it after it is set, so a `final int` captured by the listener works just as well. `finishSize` and `failed` really do change inside the callbacks, so they stay as arrays. The two completion checks compare against `taskSize` directly, but they keep the same `getActivity() != null` guard and the same order of dismissing the dialog and refreshing the list. A failure still blocks the player from opening, whichever task reported last.

A test should show that behaviour did not move. It should format a hear time like 125.7 and check that the result is "2:05". It should check that the size text from `FileSizeUtil.formatFileSize` matches for a fractional size, and that the page totals match the response data before `RefreshCountBean` is sent. It should also confirm that the player intent still carries the first stored path as a `String` extra. Finally, it should run two tasks, one completing and one failing, and check that the dialog closes once, after the last of them.